The method `isOurTurn` in MatchEngine has a misleading name. It does not check whose turn it is. It checks whether the local user is one of the two players in the current match. The method should be renamed to say what it actually checks, so that callers are not misread.

Right now `isOurTurn()` begins by returning false when `game.playerIndex` matches neither `playerIds[0]` nor `playerIds[1]`. That is a participation check: is the user playing in this match at all. The name suggests it is about turn order. At the call sites this reads wrongly. One is the setup code that fills `canvas.userLabel` from `collectCandidates()` when `mode==0`. The other is the branch that shows `textOf(key)` for rated events. A reader could easily assume a turn-based condition there.

I'll rename the method to `userPlays()` and update both internal callers. Behaviour doesn't change, because the body stays as it is. The rest of the method body past that first check still needs a look to confirm the new name fits all of it. No other code file changes with this rename, so the internal callers are probably the only ones, but I should still search the project for other references. A test only needs to pin that the result stays the same when the user is in the match and when they are not.